The bottom navigation bar does not tell users how many downloads are still unfinished. Someone who starts several downloads and leaves the download screen cannot see at a glance whether anything is still running or stopped. We want the Downloading destination in the bottom bar to carry a count of unfinished downloads. The count should fall when a download record is deleted and disappear once nothing unfinished remains. The download route test should check this, so the badge stays in step with the list.

The download route test already opens the route, waits until the row for Item 3 appears, cancels a running row (its record stays, stopped), deletes Item 2 through the confirm dialog, and finally deletes Item 3 from the top menu. At no point does it look at the bottom bar, so nothing checks whether the bar's count of unfinished downloads exists or stays correct. I am adding the badge to the Downloading tab, and the test is where its contract gets pinned down.

I will add a small helper, badge(main). It finds the first NavigationBar, looks inside it for a node of kind "Badge", and parses that node's first text as an integer. It returns -1 when there is no badge. Sentinel -1 keeps the assertions simple and distinguishes "no badge" from a zero count. The count may include unfinished downloads left over from earlier work in the same store, so the test cannot assert an exact figure. After the rows show, it only requires at least 3. It then remembers that value as listed and compares later values against it.

Cancelling Item 1 leaves a stopped record, and that still counts as unfinished, so I make no assertion there. After Item 2 is deleted, the badge should read listed - 1. After Item 3 goes and the post is finished, no badge should remain, so badge(main) returns -1. Every check polls with waitFor before asserting, because the count updates asynchronously. The bar itself has to compute the count from the stored records and hide the badge when the count reaches zero.